The Robolectric tests still cast every `findViewById` result by hand, for example `(ViewGroup)`, `(TextView)`, `(MapView)`, `(Spinner)` and `(Button)`. The method has returned a generic type for some API levels now, so these casts are redundant. They clutter the test helpers and show up as lint and IDE warnings. The test code should read cleanly and match current Android idioms, with no change in what the tests check.

In this test class the content assertions pull the score and message containers out with explicit `(ViewGroup)` casts. The `headerContrast` helper casts the type-name view to `TextView` before reading its current text colour. Because `findViewById` on `Activity` and `View` is declared as returning `<T extends View> T`, the assignment target already fixes the type, and the cast does nothing except draw a redundant-cast warning. I'll drop these casts where the result goes straight into a typed local. The same pattern recurs in the sibling tests, such as the settings, info, ad list/edit, map and place tests, so I'll clear it there as well to keep things consistent.

Casts inside expressions must stay. One example is the `ColorDrawable` cast on `getBackground()`, which has nothing to do with `findViewById`. Another is the inline `((TextView) x.findViewById(...)).getText()` chains, where no target type lets inference work, so removing that cast would not compile. This probably relies on the compile SDK being at least the level that added the generic signature. That should be checked in the build config, although the other test files already depend on it in the same way. Behaviour doesn't change: a wrong type still fails with a `ClassCastException` at the assignment. The existing assertions, like contrast and text values, should pass unchanged, and no new test is needed.